The home screen still calls the analytics and preferences helpers by their old method names. The reworked helpers no longer offer those names, so the screen does not line up with them. It should report the interstitial request, menu navigation clicks and the start and end of a session through the current helpers. It should also keep choosing the first-time screen name and marking the app as rated as before. This matters because the app needs to build, and every event should arrive as a consistent analytics event.

Today MainActivity calls Analytics.trackAdLoad just before interstitialAd.loadAd. The scan, vulnerabilities and settings menu items each call Analytics.trackClick(true, this) before starting their activity. onPause calls Analytics.trackPause with lastTouchTime, which stays 0 until the first touch. onResume calls Analytics.trackResume. The screen name comes from settings.isFirstTime, and the rate menu item calls AppPrefs.setRatingDone. The reworked Analytics class names these events differently: trackAdRequest, logNavigation, logSessionStart and logSessionEnd. The preferences class offers isFirstTimeScreen and setRated. I map each call onto the matching method, keeping the same arguments and the same position in the code.

I could add the old names back to the helpers as aliases, but that gives each event two names, and ScanResultsBackListener already uses logNavigation. Renaming the call sites keeps one vocabulary. The event label is ctx.getClass().getSimpleName(), so passing this still tags hits as MainActivity. logSessionEnd sends lastTouchTime as the value, so a pause with no touch reports 0. logSessionStart sends the current time. isFirstTimeScreen clears its flag on the first call, so it should be called only once per screen-name decision. If it were called twice, the first-time name would be lost.

Beyond these calls, the imports probably have to point at the helpers' new packages, and I need to check that settings is the AppPrefs instance. Other activities that use the old names need the same treatment. Tests should check that the first pass gives "First Time Main screen" and a later pass gives "Main screen". They should also check that each menu item sends a Navigation click before starting its activity, and that a pause sends Session end with lastTouchTime as its value.